CommonUtils still lives in the app-level com.prinetra.university.util package. Component modules such as the live component therefore depend on it from outside common_work. The utility should be usable from com.prinetra.university.common_work.util, so components rely only on the shared common_work module and keep compiling once the old location goes away.

This live-component class imports CommonUtils from com.prinetra.university.util. That ties it to the old app-level utility package, unlike its fragment imports, LiveShareHelper and FragmentHelper. The import needs to point at com.prinetra.university.common_work.util.CommonUtils, where sibling helpers like CommonUtils2 and ConfigUtil already sit. Every other consumer is being switched the same way: beans, adapters, binding code, a Kotlin file, and a fully qualified getZhCode call in BbsListActivity. Leaving one import on the old path would fail compilation if the old class is removed, or silently keep two copies alive.

I'm changing only the import line and not the call sites, since the class name stays the same. I still need to check that every static method this file calls exists with the same signature in the relocated class. Other imports from com.prinetra.university.util, such as UmengHelper or DialogUtils in other files, stay as they are. A clean build of every module is the real test, plus a quick check of the live screens.